The helper classes that drive the multiplayer screen (the timeout task, the database value listener, the countdown task and the item click listener) all keep their reference to the MultiplayerActivity in a field or local variable named just `a`. Every line in them reads like `a.gameFinished` or `a.timerHandler.postDelayed(...)`, which makes the game-loop and room-matching logic hard to follow and review. I would like these references to use a descriptive name. Behaviour must stay exactly the same. This is purely a readability cleanup across the multiplayer helpers, so later fixes to the bot or timeout logic are easier to reason about.

TimeoutTask is a Runnable that holds a public final MultiplayerActivity `a` and an int `kind`. For kind 0 it runs the per-100ms tick. It returns early if the game is finished. If the player's own current ScoreQuestion is still INCONNU, it increments that question's tenths-of-seconds. In bot games it advances each bot's timer and sometimes answers for it. When at least one bot answered, it refreshes opponent scores and checks whether everyone is done. If the game is still running, it reposts itself. For kind 1 it is the room timeout. If no opponent joined, it switches to a bot game, picks a bot count between the quick-game min and max, sets botOnRef, broadcasts questions and prepares the game. None of that logic is wrong. The only issue is that `a` tells a reader nothing, and it appears on almost every line.

The fix is a rename of the field and constructor parameter to `activity`, with every use updated. I'm keeping it a plain rename rather than something the code hints at, such as a local alias in `run()` or making the field private with accessors. The field is public, so other code could in principle read `timeoutTask.a`. That needs a look. If anything outside these helpers touches `.a` on a TimeoutTask, DatabaseValueListener or DecompteTask, it has to be updated too, or the build breaks. Changing visibility would widen the change beyond a readability pass, so I'm leaving it public.

The same rename has to happen consistently in the sibling helpers. DatabaseValueListener and DecompteTask have the identical `a` field and constructor. ItemClickListener casts `target` into a local `a`. Construction sites pass the activity positionally, for example `new TimeoutTask(activity, 1)` in the listener and `new TimeoutTask(activity, 0)` in DecompteTask. Those keep compiling once the local names match. Inside DecompteTask's anonymous CountDownTimer, the inner references resolve to the enclosing instance field, so renaming works there as well. The local `mine` and `bot` variables don't clash with the new name.

Edge cases are mostly about not changing semantics by accident. The exact comparisons stay as they are: `q >= 5`, `t >= 150 || (t >= 10 && ...)`, the `< 7` accuracy roll, the -50 penalty and the 100 ms repost delay. The early `return` and the trailing `!gameFinished` guard must still read the same flag.

For testing, there is nothing new to pin down beyond a successful compile of the module. Existing multiplayer behaviour should still hold. A bot game started after the room timeout should tick, let bots answer, and stop reposting once the game is finished. A quick manual run of one bot match would confirm nothing shifted.